The intro service builds its ongoing "update in progress" notification through a helper whose names (k_2.e_2 and its one-letter methods) say nothing about what each call sets. That makes the code hard to read and maintain. Other notification code in the project is moving to the standard AndroidX notification builder, and this service should match. Two related parts of the update flow also need correcting. Starting a new update should clear stale task status events rather than sticky events keyed on the service's own class. The rule for when a pending update frees its slot needs revisiting.

Today createNotification builds its notification through k_2.e_2 with calls named h, j, i, u, r, s, z and b. Their meanings are unclear from the names. Judging by the arguments, they set the content intent, title, text, small icon, ongoing flag, priority and visibility, then build. ForegroundJobService's fallback notification and PoiAlertManager use the same helper. I want all of them on NotificationCompat.Builder, this one with setContentIntent, setContentTitle, setContentText, setSmallIcon, setOngoing(true), setPriority(-1), setVisibility(1) and build. I keep the values exactly as they are, so the visible notification should not change. I import androidx.core.app.NotificationCompat and drop the v.k_2 import. The canRun guard stays as it is; only the builder changes.

In ensureStarted, the call removeStickyEvent(getClass()) clears sticky events whose type is the service subclass. That is probably never the type that gets posted. The handler reads event.task and event.progress, which points to TaskStatusEvent. So clearing TaskStatusEvent.class is what actually drops outdated status before a fresh createIntro. The Javadoc should say that instead of "events of this class's type". I still need to check that TaskStatusEvent resolves from this package. I also need to check whether other registries post sticky TaskStatusEvents that this would now wipe.

The status handler currently releases pendingIntro when the event's task equals the pending one and event.progress.isDone(). I'm switching that test to isError(). The comment above it still talks about the task "finishing", and I'm unsure whether isError implies done or whether a successful finish would now leave the slot set. If it does, ensureStarted would stay a no-op forever after one clean run. I must check the progress class before settling this, and make the comment match whatever condition stays.

Tests should pin down several things. The built notification should carry the same title, text, icon, ongoing flag, priority and visibility as before. ensureStarted should remove a stale sticky TaskStatusEvent. Events from another task should leave pendingIntro set. For the pending task, I need to test which progress states clear the slot, both successful completion and error, so a second ensureStarted behaves as intended.